Two bugs in the pin control view. First, the "Select site" dialog can pick the wrong site: if the site list changes between opening the dialog and tapping a row, the tapped row may map to a different site, or the index may fall out of range. The site chosen should always be the one whose title was tapped. Second, after the view is detached and reattached, for example when it moves between parents, joystick callbacks stop arriving and the map data worker reference is gone. Reattaching should restore the view to a working state.

Right now `onSiteDialogClick` calls `getSites()` again and indexes into it with `which`. The doc comment even says the index is only right while the list stays the same. Any change in between, such as a site added, removed or reordered, sends `pinJoystickView.changeSite` the wrong site, or throws if the list got shorter. The fix is to keep the exact array used to build `siteTitles` in a field when the dialog opens and index into that. Capturing `sites` in the click lambda would also work. The click handler is a separate method, though, so a field holding the shown array keeps that structure. I'll update the comment to match.

`onDetachedFromWindow` calls `pinJoystickView.removeListener()` and nulls `mapDataWorker`. There is no matching `onAttachedToWindow`, so a reattached view stays deaf to the joystick and has lost its worker. I'll record that the listener was removed, and on attach re-add `this` via `addListener` only in that case, so the listener is never added twice. I also need to check that `addListener` exists on the joystick view. I'll stash the worker reference on detach and restore it on attach only if `mapDataWorker` is still null, so a worker the owner assigned while the view was detached wins. Then I clear the stash.

Tests should cover two things. Changing the site list while the dialog is open must still select the tapped site. A detach/attach cycle must restore both the listener and the previous `mapDataWorker`, and must keep a worker that was set during detachment.